In the dataset code, the word "dataset" means two things: the group, which is a CustomDataset, and the individual rows, which are DatasetEntry. So names like observeDatasets, saveDataset and deleteDataset read as if they act on whole datasets. The repository's operations on rows should be named for entries, so callers can tell the group level from the entry level.

Right now DatasetRepositoryImpl gets the current user from sessionProvider and passes it straight to realmSource. observeDatasets, saveDataset and deleteDataset all take a DatasetEntry, or return a list of them, while observeGroups works on CustomDataset. The names therefore hide which level each call touches. I'll rename the three operations to observeEntries, saveEntry and deleteEntry, and do the same on the realm source (RealmDatasetRepository), including its private deleteDatasetInRealm. The behaviour stays as it is: same user lookup, same query on group.id, same write block.

This is a rename across the interface, so everything else has to follow. That means the repository interface these overrides implement, and the CustomDataset fields, where datasetCount becomes entryCount and datasets becomes entries. It probably also means the view models and tests that call the old names, which still need checking. The Realm object's own datasets field keeps its name, so only the mapping changes. No new behaviour needs testing. The existing save, observe and delete tests just have to compile and pass under the new names.